The shared extension helpers do not behave as intended, and some do not build. Several call sites use short, unclear member names where the standard Fragment, LiveData and Moshi calls belong. `createSpannable` is meant to colour text, but it wraps the resolved colour in a typeface span, so the text never changes colour. More helpers are being added to the same package in separate source files. Java callers should still reach all of them through the single `ExtensionsKt` class. Each helper should keep its documented behaviour.

This file holds the general helpers in `app.extensions`: opening URLs from a Fragment, email validation, a `SharedPreferences.edit` wrapper, and LiveData transforms (`inverted`, `distinct`, `trigger`, `debounce`). It also holds `parseNetworkError`, `createSpannable` and `hideKeyboard`. Several bodies use calls whose meaning is unclear: `i0()` and `y(...)` in `openUrl`, `m(...)` on the mediators, `e()` on the Moshi adapter, and `g0()` in `hideKeyboard`. From context, each has a clear standard counterpart. I'll use `requireContext()` and `getString(...)` for the toasts and a plain `value =` assignment on the mediators. The adapter gets `nullSafe()`, and `hideKeyboard` uses `requireActivity()` to get the input method service.

The visible bug is in `createSpannable`. Its comment says `color` and `size` are resource ids and that both spans cover the whole string. The colour is resolved with `ContextCompat.getColor`, but the result goes into `widgets.TypefaceSpan`, so the colour never reaches the text. The right span is `android.text.style.ForegroundColorSpan`, and the import changes with it. `AbsoluteSizeSpan` already does its job and stays as it is. Font styling belongs in a separate helper, and the new styled-text helper in the same package uses the framework `TypefaceSpan` with a real font.

New helpers are arriving in another file of this package. Java code probably already refers to `ExtensionsKt`, so I don't want a second facade that callers must learn. Both files therefore get `@file:JvmMultifileClass` and `@file:JvmName("ExtensionsKt")`, and the compiler merges them into one class. Giving each file its own facade name would also avoid the clash, but it breaks Java callers. The view helpers file in this package takes an explicit `ViewExtensionsKt` name so it stays apart from the merged facade. I still need to confirm that nothing else in the package ends up with a conflicting JVM name or signature. Most overloads in the new file use `@JvmName` to avoid exactly that, but `openUrl(fragment, url)` has none and gets the same JVM signature as `Fragment.openUrl`.

I'm renaming the lambda parameter of `SharedPreferences.edit` from `operation` to `action`. The forwarding wrapper in the `extensions` package calls it as `editWith(commit, action)`, and matching the name keeps the two consistent. Any caller that passes `operation =` by name would break, so I'll search for those. The behaviour stays the same: `commit = true` writes synchronously, and otherwise the edit is applied in the background.

Some edge cases need care. `inverted` must keep a null source as null rather than flipping it. `distinct` compares with equals, so setting an equal value again must not notify observers a second time. `debounce` reads the source's value at emission time, not the value that started the timer. With `nullSafe()`, a literal JSON `null` body should yield a null result rather than throw. The existing `error != null` check then leaves the code-only fallback in place, and malformed JSON is still caught and logged. `requireContext()` and `requireActivity()` throw if the fragment is detached, so `openUrl` and `hideKeyboard` should only be called while the fragment is attached.

Tests should check that `createSpannable` produces a `ForegroundColorSpan` with the resolved colour and an `AbsoluteSizeSpan` with the dimension, both from 0 to the string length. `inverted` should map true to false and null to null. `distinct` should not re-emit an equal value, and `trigger` should set true. `parseNetworkError` should take the HTTP status from the response rather than the body's code. A Java-side check should confirm that helpers from both files resolve through `ExtensionsKt`.